Callers of NdnNgUtils.createDrawableWithCornerRadius get back a plain Drawable. To adjust the result further, for example its colour, stroke or corners, they have to cast it to GradientDrawable first. The helper should expose the concrete GradientDrawable it builds, so callers can tweak it directly and without unchecked casts.

createDrawableWithCornerRadius already builds its result in a GradientDrawable local named gradiantDraw. The comment notes that a zero or negative border width still yields a drawable, just a transparent one with no shape or corners. So every path probably returns a GradientDrawable, and the declared Drawable return type only hides that from callers. I still need to check each return branch to confirm none hands back some other Drawable subclass. If one does, narrowing the type won't compile until that branch is changed.

Narrowing the return type is the simplest fix. The other option is to keep Drawable and add a second typed variant, which would duplicate the long parameter list. Callers that assign the result to Drawable keep working, because GradientDrawable is a subtype. Because of @JvmOverloads, every generated Java overload changes its signature too, so compiled binaries that link against the old signature need rebuilding. Any existing casts to GradientDrawable at call sites become redundant and can go. A test should check that both a positive and a zero border width give a GradientDrawable.